Several screens, including the share/invite screen, tell the shared progress handler to show a progress dialog, hide it, or report no network by sending bare numbers: 4884, 4885 and 4886. Nothing at the call sites says what these numbers mean. A typo would silently send a message nobody handles. The same values are repeated across many activities and a fragment. I want these three signals referred to by meaningful names everywhere they are sent. The values and the behaviour must stay exactly as they are, so the code is easier to read and harder to get wrong.

In this activity, three worker runnables follow the same pattern: transport, invite and share. Each checks `NetworkCheck.IsHaveInternet`. If there is a connection, it sets `PROGRESSMSG`, sends 4884 to `handler_qingfeng`, and makes the `TrackServlet` call. It then sends 4885 and branches on the response. If there is no connection, it sends 4886 instead. The numbers are only meaningful because of how `handler_qingfeng` dispatches them, and that dispatch probably lives in the shared base classes. A reader of this file has to know that mapping already.

I want to give the three signals names in one place: `PROGRESSSTART_HANDLER`, `PROGRESSEND_HANDLER` and `NONETWORK_HANDLER`. Every sender then uses those names. I still need to check where `handler_qingfeng` and `PROGRESSMSG` are declared. This activity extends `BaseActivity`, but other senders extend `BaseFragmentActivity` or `BaseFragment`, so the constants have to be reachable from all three hierarchies. I could write a small helper method such as a showProgress/hideProgress pair instead. That would change the call shape in every runnable, though, and would not remove the numbers from the handler's own dispatch. Named constants are the smallest step, keep each call site as one line, and leave the message flow unchanged.

The key constraint is that the constants equal the old values exactly: 4884, 4885 and 4886. The handler's switch, or any other receiver that still compares against the raw numbers, must keep matching. I should check whether the receiving side uses the literals and decide whether to switch it to the names too. The `handler.sendEmptyMessage` codes in this file (1, 4, and the invite/share-specific ones) go to a different handler with its own meaning, so I leave them alone. The same replacement has to happen in the other activities and the fragment that use the pattern, so no literal 4884/4885/4886 sender is left behind.

Since this is meant as a pure rename, I mainly want verification that nothing changed. The project should compile in every module that uses the constants. A test or assertion should pin each constant to its old value. Ideally, a check on a runnable confirms that the start message comes before the servlet call, the end message comes after it, and only the no-network message is sent when there is no connection.